ExecutorHub still builds and hands out the old HTTP cache type from the common package. The rest of the app is moving to the shared cache type in app.common, so this hub should hand out that one. Otherwise callers of getHttpCache get a type that no longer fits the code around them. The lazy creation, storage location and size must stay as they are.

ExecutorHub keeps a lazily built disk cache in the httpCache field, typed as HttpCache from the common package. getHttpCache goes through initHttpCache, which builds the cache on first use under a lock on ExecutorHub.class and needs the application from AppHolder only then. createHttpCache picks the external cache dir when storage is mounted and getExternalCacheDir is not null, calls mkdirs on the path, and constructs the cache with CACHE_SIZE. The one thing that has to change is the type: swap the import to app.common.BiliCache and use it for the field, the public getter, initHttpCache, createHttpCache, and the constructor call new BiliCache(path, CACHE_SIZE). I keep the getHttpCache name so callers only see a new return type, not a renamed method.

I still need to check that BiliCache has a (File, size) constructor that matches the old one, and that every caller of ExecutorHub.getHttpCache now expects BiliCache rather than HttpCache. Those callers probably change at the same time. The directory logic, locking and size are untouched, so behaviour should not change. A test should check that getHttpCache returns a BiliCache, returns the same instance on repeated calls, and that its directory exists after the first call.